The login success callback names its `UserInfoBean` parameter `obj`, so it does not say what it holds. Callbacks across the app use vague names like this. The parameter should have a descriptive name so the token, uid and verify-status handling reads clearly. Login behaviour must not change.

In LoginActivity's `onResult`, the logged-in user's info arrives as `obj`. The method shows a success toast. If `obj.getToken()` is non-empty, it saves the token, saves the phone as uid and saves the user info. It then always calls `AccountManager.refresh()`. Last, it saves a registration step from `getVerify_status()`, mapping 0 to 4 and storing any other value as is. Nothing here is broken. The name `obj` just hides that this is a `UserInfoBean`, so I'm renaming it to `userInfo` and updating its four uses. Renaming the parameter of an overridden method is harmless because overriding matches on types, not names.

The same vague naming probably exists in other callbacks, such as `arg` in `onError` and `f` in `onPhotoTaken`, and those get the same kind of rename in their own files. In this file nothing changes except the parameter name and its uses. A test would only need to confirm that login still saves the token conditionally and still stores step 4 when the status is 0.